In chat text messages, links do not behave or look as expected. Tapped links may still be handled by the default URL handling instead of our custom handling, and they do not show in our blue link color. Also, the Alipay binding dialog can bind against the wrong URL: after it has been opened once, later messages still use the first message's URL. Each link should use its own URL.

When binding a text message, I copy the TextView's text into a SpannableStringBuilder and, for each URLSpan, add a LinkSpan at the same range. The original URLSpan stays on the text, so both spans cover the link. A tap can then fire the platform's URL handling as well as, or instead of, our LinkSpan. I remove each URLSpan from the builder before adding the replacement. In LinkSpan.updateDrawState I set ds.linkColor, but that field only takes effect where the paint color is drawn from it. So I also call ds.setColor(ds.linkColor) to make the text blue. I don't call super, which probably leaves links without an underline. That matches the current look, so I keep it.

The dialog bug is a captured variable. showAlipayDialog builds the BindAlipayDialog once, and its callback captures the first url it sees. Later calls reuse that dialog, so every binding goes to the first URL. Rebuilding the dialog on each call would fix it, but it would throw away the cached dialog. Instead I store the current URL in an alipayUrl field and have the callback read that field. I assign the field after the isShowing check, so a dialog that is already open keeps its URL. To test, open the dialog from two messages with different URLs and check that binding uses the second one. Also check that tapping a link fires only LinkSpan and that the link text is blue.